The component state base class is called `ComponentState2`, a name that says nothing about its role. Its subclasses also override the update hook under different names (`handleEvent`, `onMessage`). The goal is one clearly named state type and one consistent update hook across all state classes and the components that create and copy them.

In this file, ComponentTreeNode imports `ComponentState2` and uses it as the return type of `createState`, which returns a new TreeResultHandler. It also uses it as the parameter type of `copyState`, which casts both arguments to TreeResultHandler and shares the same AtomicReference between them. The logic is fine. The trouble is the type name. Elsewhere, state subclasses override their update hook as `handleEvent` in some places and `onMessage` in others, and those methods take either `EventPayload` or `PendingStateUpdate`. That makes the hierarchy hard to follow.

I am renaming the base to `StateContainer` and the hook to `applyStateUpdate(EventPayload)` everywhere, not adding an alias. An alias would keep both names alive. In this file, only the import and the two signatures change. Because the method bodies stay as they are, the casts and the shared AtomicReference behave the same. Every subclass, such as TreeResultHandler, CollectionItemState and ProcessorReference, has to move in the same step. So do the other overrides of `createState`, `copyState` and `transferState`, or nothing compiles. Any remaining references to `ComponentState2` or the old hook names probably still need a search. A test should check that `createState` returns a TreeResultHandler and that `copyState` leaves source and destination sharing the same reference.